Several identifiers in the photo-capture activity, and one in the ad request task, are misspelled: a static library-loaded flag, a local width variable, a rotation angle parameter, a pixel parameter, and a local HTTP request variable. One setter also takes a parameter whose name does not match the field it sets. The misspellings make the code harder to read and to search, and they invite further mistakes when people copy them. The wanted outcome is that these names are spelled correctly and match what they hold. Behaviour must not change at all.

The activity keeps a static boolean, isLibiraryLoaded. The static initializer sets it from the result of OpenCVLoader.initDebug(), and when OpenCV comes up it also loads the stitcher_module library. In onCreate, if the flag is false, the activity calls finishAppWithCriticalAlert. The flag is private, so every reference lives inside this class. That makes renaming it to isLibraryLoaded a local edit: the declaration, the two assignments, and the one check.

Further down, in the block that sizes the preview frames, there is a local named witdh. It is set to half the preview width in landscape and to the full preview width otherwise. It then goes into createFrame and into Bitmap.createScaledBitmap for the right frame. I am renaming it to width. Before I do, I need to make sure the new name does not shadow anything this block uses. The nearby names are previewWidth, previewHeight and height, plus calls like getPictureWidth that are method calls rather than bare variables, so a local called width should not clash. Still, I want to check the enclosing scope, because width is a common field name in Android code. An accidental capture there would change which value gets read.

setFinalBitmapPath takes a parameter called outputPart and assigns it to this.finalBitmapPath. I am renaming the parameter to finalBitmapPath so it matches the field. Since the assignment already goes through this., the field and the parameter stay distinct and nothing changes. In the same way, rotateBitmap's degress becomes degrees and converToPt's puxel becomes pixel. Parameter names are not part of a Java method's signature, so callers are unaffected. The only place they could matter is reflection or named-argument tooling, which I do not expect here.

I am deliberately leaving the method name converToPt as it is, even though it is misspelled and also misdescribes what it does: it turns dp into px, not into points. Renaming a public method could break callers elsewhere in the project, and that is a wider change than a spelling cleanup. It deserves its own look. For the same reason I am keeping every public method name and visibility unchanged, and I am only touching identifiers whose scope is private, local, or a parameter.

The same kind of typo appears in the request task class. There, reqeust holds either an HttpGet or an HttpPost, depending on whether adRequest.method is 6 or 8, and is then handed to client.execute. Renaming it to request is confined to the run method. I need to confirm that no other local named request exists in that method. The adRequest field has a different name, so it should not collide.

This is a pure rename, so there is no new logic to test. What a check should pin down is that the project still compiles and that behaviour is identical. The activity should still show the compatibility alert when OpenCV fails to initialise. The right frame bitmap should still be sized to half the preview width in landscape and to the full width in portrait. rotateBitmap should still rotate by the given angle and return null for null input. The request task should still return the body only on status 200. A quick search for the old spellings afterwards will confirm that no stray references remain, for example in comments or in logging.